The login screen's code is hard to read and easy to get wrong. The loading dialog is held in a field whose name suggests a dialog builder, not the dialog itself. The server's login result codes are compared as bare string literals, and toast durations are passed as raw 0 and 1. The QQ login handler also allocates a QQSimple only to throw it away. I want the same behaviour with readable names, the project's shared result-code definitions, and the framework's toast duration constants, so that later changes to login handling are less error-prone.

Today the login fragment keeps its progress dialog in a field called `builder`. The field actually holds the finished `Dialog` that `ViewUtil.createLoadingDialog` returns. It is created and shown in two places: the password-login click path and `houtaiQQ`. It is dismissed in `mCallBack.onResult`. A reader who sees `builder.dismiss()` has to stop and check what kind of object it is. I'll rename it to `loadingDialog` and update every reference in the file. The field is package-visible, so I still need to search the project for any outside access, though I expect none.

In `onResult`, the `LoginResult.resultcode` is compared against the literals "204", "205" and "200", which mean wrong password, wrong account and success. The network package has a `HouTaiConstants` class that is probably where the backend codes are meant to live. I'll compare against `ERROR_CODE_ELSI`, `ERROR_CODE_ELW` and `RESULTCODE_SUCCESS` from it. The meaning of those names is unclear from the names alone, so before switching I need to confirm that they hold exactly "204", "205" and "200". If any value differs, the wrong toast would appear or the success branch would never run. I'll keep the constant as the receiver of `equals`, so a null `resultcode` still falls through without throwing, as it does now.

The `Toast.makeText` calls pass 0 and 1 directly as the duration. Those match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so writing the named constants changes nothing at runtime. It does make the intent visible and keeps lint from flagging the calls. The wrong-password and wrong-account toasts used 1, so they become `LENGTH_LONG`. The empty-field and short-password checks used 0, so they become `LENGTH_SHORT`. I'll leave the existing `LENGTH_SHORT` calls alone. The sibling product-list fragment gets the same toast treatment, and its banner-loading thread is renamed from `DownCourseThread` to `DownBannerThread` along with the comment that mentions it. That keeps the two files consistent in style.

In the QQ handler, `case 0` constructs a `new QQSimple()` and then immediately overwrites it with the result of `JSON.parseObject`. The first allocation is dead, so I'll declare and assign the parsed object in one statement. `houtaiQQ` receives exactly the same value as before.

I am deliberately not restructuring the callback's control flow or changing which messages are shown. This is meant to be a pure readability pass. Mixing behaviour changes into it would make it harder to review. The `re == null` branch still calls dismiss a second time after the unconditional dismiss at the top of `onResult`. Whether that double call is harmless with this dialog implementation is worth checking separately, but it is not in scope for this pass.

For verification, a test should pin down the mapping from result code to outcome. A "204" response should show the wrong-password toast. A "205" response should show the wrong-account toast. A "200" response should take the success path that hides the keyboard and reports success. Any other code, or a null code, should show none of those. It should also confirm that the loading dialog is shown when login starts and dismissed when the callback fires, for both the password path and the QQ path. A check that the constants equal the literals they replace guards against a silent mismatch.